The permission-result handler in ChannelNewActivity compares grant results against the bare numbers 0 and -1. Someone reading it has to know, or rely on nearby comments, that 0 means granted and -1 means denied. This covers the location request (7676), the camera request, and the storage request (8889). The checks should be written against the platform's named grant and deny values so the intent is plain at a glance. Behaviour must stay exactly the same: the same branches run for the same results, including the recreate after location is granted and the camera and picker launches.

Right now onRequestPermissionsResult works on raw integers. For request 7676 it seeds a map with fine and coarse location set to 0, overlays the real grantResults, and calls recreate() only when both entries equal 0. For the camera request and 8889 it checks grantResults[0] == 0 before starting the capture intent or the image picker. In the 8889 branch it also checks == -1 to show the "It is denied!!" toast. The comments partly exist to explain what these numbers mean, which shows the literals alone are unclear.

I'm replacing every 0 with PackageManager.PERMISSION_GRANTED and the -1 with PackageManager.PERMISSION_DENIED. These are the values the framework reports in grantResults, and they are equal to the literals, so nothing changes at runtime. I could add local constants or a small helper like isGranted(int). But that adds indirection in one file for a problem the framework's own names already solve. The map seeding for 7676 switches to the granted constant too, so seeded and compared values read the same way. The perms.get(...) == constant comparisons still auto-unbox Integer, exactly as before. PackageManager probably needs an import, and I still need to check whether the file already has one.

Edge cases stay as they are. Any permission missing from the 7676 result keeps its seeded "granted" value, so the check still treats it as granted. An empty grantResults array still throws on index 0, and the existing catch still absorbs it, as the comment says. In 8889, a result that is neither granted nor denied still falls through with no toast. The comments that mention 0 and -1 become partly redundant. I'll leave them or trim them lightly, but they don't change behaviour.

Since this is a naming-only refactor, a test should pin down that the behaviour is unchanged. For 7676, both location permissions granted should trigger recreate, and either one denied should take the else path. For the camera request, a granted result should start the capture intent. For 8889, granted should show the toast and open the chooser, and denied should show the denial toast.